In CollectorFactory, the method that builds a DeviceConfig from a settings object puts the result in a local named `config1`. That name sits next to the `config` parameter and reads like a typo. It should carry a descriptive name so the field mapping is easy to read and review. Behaviour must not change.

The method builds a DeviceConfig from the incoming `config`. It passes channel, sampleRate, frequency, battery, lowBuffer, highBuffer and the resolved extType to the constructor. It then copies five more fields onto the new object: hasAccel from speedEnabled, flagOne from displayModeA, hasTemp from pending, sampleCount from filterParam, and bitDepth from speed. The comment above those assignments warns that the mapping goes by position, not by name. So a reader has to check each line closely, and `config` next to `config1` makes it easy to mix up source and target.

I am renaming the local to `deviceConfig`, which matches its type and stays clearly apart from the parameter. I am keeping the odd field pairings as they are, because the comment says they are intentional. This is a pure rename inside one method, so no callers are affected. A test that checks each copied field lands in the expected DeviceConfig field would be enough; it should pass unchanged.